The multi-purpose predicate in this class names its single argument `obj`. Every case then casts that `obj` to something different. Case 7 also reuses names such as `notice2` and `type2`, which read as leftovers next to case 6. This makes the switch harder to scan and to review, and it does not match the naming we are moving toward in sibling dispatch classes such as the consumer that uses `input`. Please make the parameter and local names read clearly. Every case must behave exactly as it does today.

The method `a` in FilterPredicate3 switches on `default_opCode` and interprets one incoming argument in more than twenty ways. Case 0 treats it as a ContentItem, cases 3 and 4 as a NavigationEvent, cases 6 and 7 as a DataUsageNotice, several cases as a String, and the default branch as a FormatInfo. The argument is named `obj` throughout, so most branches start with an opaque cast from an opaque name. Case 7 is almost a copy of case 6. Case 6 uses `notice` and `type`. Case 7 uses `notice2` and `type2`, names that say nothing about the branch except that it came second.

What I want is purely cosmetic. I will rename the parameter to `input` so it states its role as the value being tested. I will rename case 7's locals to `consentNotice` and `consentType`, because that branch checks for `DATA_USAGE_NOTICE_TYPE_CAPABILITY_CONSENT`. The name then says what the branch filters for. Case 6 keeps `notice` and `type`. I am keeping the changes small rather than renaming everything at once. The consumer class that dispatches on `which` is getting the same `obj` to `input` rename, so the two files will line up.

I considered a bigger restructuring, such as splitting each case into its own predicate class or merging cases 6 and 7 through a shared helper that takes the wanted notice type. The code invites that: cases 6 and 7 differ only in the constant they compare against, and cases 14 and 19 both return true after a cast. I am not doing it here. Those changes would alter the class's shape and possibly how callers build it from the opcode. This task is about readability with zero behavioural risk, and renames inside one method cannot change the dispatch.

The edge cases are the places where a rename could silently alter meaning, so I need to keep each expression intact. Case 0 still checks `contentItem != null` before calling `ItemFilter.matches`. Case 8 still calls `value.getClass()` to throw on null before matching. Case 7 must still replace a null from `fromNumber` with `UNRECOGNIZED` before comparing. Case 11's `state != 0 && state == 2` stays as written. Cases 14 and 19 still perform their casts, so a wrong type still throws ClassCastException. The unused `logger` and `logger2` reads of `AccountLinkingActivity.logger` stay as they are. Renaming `logger2` is out of scope and could look like a behaviour edit. The default FormatInfo branch continues past the portion I am touching, so I must make sure every later use of `obj` there becomes `input`, or the class will not compile.

Nothing outside this method needs to change. `a` overrides the interface method from `ajzr`, and Java parameter names are not part of the signature, so implementers and callers are unaffected. I should still search the file for any stray `obj` reference left after the edit, and for any local that might clash with `input`. The compiler will catch both, but a quick look saves a round trip.

For tests, behaviour should be pinned per opcode rather than per name. At minimum I want cases 6 and 7 covered with a linking-info notice, a capability-consent notice and an unknown notice number, confirming each accepts only its own type. I also want case 0 with a null item returning false, case 8 with null throwing, and case 15 rejecting an empty key. If those already exist, they should pass unchanged. That is the real acceptance criterion here.